The shop API address is hard-coded in several places, with differing hosts, instead of coming from one setting. The user address screen posts new addresses to its own fixed URL. Every request, including saving an address, should go to the single configured server, so tests or other environments can redirect it.

UserAddressInfoActivity keeps postUrl as a literal that includes the full host and the clientapi/api/index/root path. BillingAddressActivity and WelcomeActivity carry their own literals too, each with a different host. HttpHelper already has a BASEURL field, and most of its methods append short paths like "/addProductReviews". Some of its methods still add the clientapi prefix themselves, though the short paths mean BASEURL is probably meant to include that prefix. So this screen cannot be redirected, and it may hit a server other than the one the rest of the app talks to.

I'll build postUrl as HttpHelper.BASEURL plus "/addUserAddress" and import HttpHelper. Moving this screen's request into a helper method would be a bigger change. Note that postUrl is an instance field, so it is computed when the activity is created. If BASEURL changes later, an open activity keeps the old value. That is fine for tests that set BASEURL before launching the activity. A test should point BASEURL at a stub server, save an address, and check that the stub receives the addUserAddress post.